In a list driven by XListControl, entries passed to SetDisabledList should look clearly different from the free ones, so users can see which entries they cannot use. The free entries should keep one steady text colour whether or not they are selected, so that the disabled colour is the only thing that marks an entry as blocked. A regression test should guard this.

The list's look comes from the cell renderer that XListControl installs on its JList. I still need to check how that renderer handles the disabled list today. It probably either paints disabled entries like the others or lets the selection foreground win. The standard renderer switches the text colour on selection, and a selection colour could then look like the "blocked" colour. So I want the renderer to keep one text colour for free entries, selected or not, and to give any entry in the disabled list its own foreground. Keying the colour on membership in the disabled list, and not on the isSelected flag, keeps the two meanings apart. The disabled list might be cleared or set to a different list, so the renderer should read it each time it paints and not hold on to a copy.

The test builds a JList with the entries 7 and 8 and marks 8 as disabled. It takes the renderer from the list and compares foregrounds. Entry 7 must give the same colour at index 0, selected and unselected. Entry 8 at index 1, unselected, must give a different colour. It runs on the EDT through invokeAndWait and needs no visible frame.